The goods pay panel's countdown is hard to read and maintain. Its RxJava calls, logger, Glide circle crop and text-span helpers all go through short names that say nothing, so nobody can tell what it does. Its 15-minute limit is also checked in whole minutes while the countdown counts in seconds. An unpaid order between 15 and 16 minutes old skips the cancel branch and then gets a countdown with zero or negative length instead of being closed. The code should use readable names, and every order past 15 minutes should be closed consistently.

Right now setVisible in the pay holder builds its countdown from calls like c_2.x, .U, .C, .m, .E and .M. The subscriber overrides c and b, the handle is a field of type j, and it is checked with d(). Logging goes through b.e.a.a_2.c. The avatar is cropped with a transformation called a_2. The names are unclear, but the shape matches an interval, take, map, doOnSubscribe, observeOn on the main thread, then subscribe. I want to write it in those terms: Observable, Subscription, Observer with onNext, onCompleted and onError, isUnsubscribed, and Logger.d. The same cleanup is going into the other carpool and goods holders, so this file should match them.

There is also a real bug in the limit check. The elapsed time overTime is in seconds, but the cancel branch tests overTime / 60 > 15. With integer division that only trips at 960 seconds. The countdown branch then calls take(15 * 60 - passed + 1). At 901 seconds that count is 0, and from 902 to 959 it goes negative. A zero count probably completes at once and cancels through onCompleted. A negative count is something take() probably rejects, which would leave the order neither counted down nor closed. The fix is to compare in seconds, the same unit take() uses: overTime > 15 * 60. Then 901 cancels straight away, and 900 builds a one-tick countdown that shows 0 and then cancels in onCompleted. I'll rewrite the comment above the check to describe that boundary. I won't clamp the take count instead, because that would hide the mismatch rather than remove it. The subscribe panel is different: it counts in minutes and computes passed / 60 in the take count too, so its whole-minute check is consistent and I leave it alone.

The span building in showPrice and in the bind path calls setForegroundColor and setFontSize on SpanUtils. Those become setTextColor and setTextSize, with the same arguments: 13dp for the prefix and suffix, 24dp for the price. SpanUtils has to expose those names, and the carpool pay holder's move to setTextSizeDp belongs to the same rename. The circle crop becomes CropCircleTransformation built from Glide.get(context).getBitmapPool(). I need to check that this constructor exists in the glide-transformations version on the classpath.

The rest of the countdown should not change. The first tick still maps t = 0 to 15 * 60 - passed, so passed = 300 shows 600 with a count of 601. onNext still splits the seconds into minutes and seconds for the confirm button. onCompleted still calls host.cancelOrder(), and onError only logs. A new countdown is still built only when the field is null or already unsubscribed.

The field comment still talks about d() and a(). The hidden branch probably still calls a() on the handle, so it needs a look to make sure it ends up calling unsubscribe() on the Subscription. The other holders' comments and calls need the same look.

A test should check the boundary. Set createOn 900 seconds back: the holder should build a countdown that emits 0 and then cancels. At 901 and at 930 seconds it should cancel at once without subscribing. At 300 seconds the first emission should be 600 and the last 0. Hiding the panel should unsubscribe the handle, and showing it again while a countdown is running should not start a second one.